The ad handles and their listeners carry Java-style getter/setter boilerplate and each handle keeps its own copy of the callback. The base handle class is being reworked, and the rewarded and interstitial handles must keep compiling and loading ads the same way.

Right now AdmobRewardedDataHandle overrides loadAd from its base class and, inside the main-dispatcher coroutine, binds itself to the listener through setHandle before building the request. The bound-before-load order matters, because load callbacks look the handle up on the listener. AdmobRewardedListener hides the handle behind getHandle and setHandle, and ToponInterstitialDataHandle keeps a private callback with its own accessors. The base AdDataHandle is probably dropping its abstract loadAd and taking the callback type as its second type parameter, so loadAd becomes a plain method on each handle.

I'll turn the listener's handle into a public var and assign it directly, keeping the assignment before the RewardedAd load so nothing changes at runtime. The same goes for the Topon handles, which switch to the shared callback. The listener's callback becomes a public, nullable val, so callers that used getCallback need a look. A test should confirm that the handle is set on the listener before any load callback fires.